The animator listener that drives the intro list pages no longer matches the classes it works with. The empty-state and ad-loader listeners it reads from have moved to other packages. They, and the event class, now keep the fragment they belong to in a general owner field. The code-list fragment's placeholder view also goes by a different name. Kinds 2 to 4 must still work: when their animation ends or is cancelled, the empty-state view on the code, secondary and third list pages should bounce back to full width. Nothing else about the listener should change.

Right now this listener imports EmptyStateListener from a ui package and AdLoaderListener from a loaders package. For kinds 2 and 3 it takes the fragment from a typed field called kind on those listeners. For kind 4 it takes it from a field called target on Event. For kind 2 it then animates CodeListFragment's placeholderView. None of this fits the current shape of those classes. The listeners now live in q0 and app.loaders, and each keeps the fragment it belongs to in a field called owner. Other code already reads Event through owner, for example when it gets the group summary loader. In CodeListFragment the view to reset is called blankLayout.

The fix is to point the imports at the new packages and read owner in all three cases. Because owner is a general reference and not a fragment type, each read needs a cast. I'll cast to CodeListFragment, SecondaryListFragment and ThirdListFragment, which is what each kind expects. I could add typed getters to the listener classes instead, but owner is probably shared with other users: Event's owner is an AdapterLoader elsewhere. A cast at the point of use fits how the rest of the code reads it. For kind 2 the view becomes blankLayout. Kinds 3 and 4 keep using placeholderView, which still exists on those fragments.

The same three cases appear twice, once in the cancel path and once further down, probably the end path. They must stay identical so that an interrupted animation leaves the view at full width, just as a finished one does. The BounceInterpolator and the 1.0 scale stay as they are. The other cases in those switches are untouched. One edge case to keep in mind: if a caller ever builds one of these listeners with an owner that is not the fragment type its kind expects, the new casts fail loudly at run time. Before, the field type enforced the match. The places that construct these listeners still need a look to confirm the pairing holds.

A test should end and cancel a kind 2, 3 and 4 animation. It should then check that scaleX is animated back to 1.0 on the right view for each fragment, and in particular on blankLayout for the code list. It should also confirm that start and repeat still do nothing.